Naming across the playback layer is confusing. In the player controls class, a PlaybackQueue is held in a field called `playlist` and a PlaybackController in a field called `player`. Yet PlaybackController has its own `player` (the real Player) and its own `playlist`, which is really a PlaylistCursor. PlaylistCursor in turn calls its queue `playlist`. So `player.getPlayer()` and `getPlaylist().getPlaylist()` read ambiguously, and it is hard to tell which object is meant. Rename these fields so each name matches its type. Behavior must stay exactly the same.

Today PlayerControlsImpl stores two collaborators: a PlaybackQueue in a public final field named `playlist`, and a PlaybackController in one named `player`. Every method delegates through these. Queue operations call clearAll, removeItem, containsItem, addItem, insertItem, getItemAt, setItems, getItems and indexOfItem on `playlist`. Transport and state calls go to `player`: resumeCurrent, pausePlayback, stopPlayback, skipNext, skipPrevious, seekToPosition, canSkipNext, canSkipPrevious, setStateListener and playFromMediaId. Several getters read `player.getPlayer()`, which reaches into the controller for its actual Player, and that chain is where the naming is at its worst.

The cause is that the same two words are reused at three levels with different meanings. PlaybackController has a genuine `player` of type Player and a `playlist` that is a PlaylistCursor. PlaylistCursor has a `playlist` that is a PlaybackQueue. PlaybackController also keeps a PlaybackTracker in a field called `stageListener`, even though it is a tracker. None of these names is wrong enough to break anything, but reading any one call site means checking the field's type first.

I rename by type, and I do it consistently across the three classes rather than only in this file. In this file the PlaybackQueue field becomes `queue` and the PlaybackController field becomes `controller`, along with the matching constructor parameters and the null checks on them. In PlaybackController the cursor field becomes `cursor`, `getPlaylist()` becomes `getCursor()`, and `stageListener` becomes `tracker`. In PlaylistCursor the queue field becomes `queue` and its getter becomes `getQueue()`. The result reads cleanly as `controller.getPlayer()` and `getCursor().selectItem(...)`. I could add deprecated aliases for the old getters, but the getters are simple accessors and the callers can be updated directly, so aliases would only keep the confusion alive.

The risk is external access. These fields are public, and `getPlaylist()` was public on both PlaybackController and PlaylistCursor, so every reference has to move. PlayerManager's `setCurrentSong` goes through `getPlaybackController().getPlaylist().selectItem(id)` and must switch to `getCursor()`. I'll search the whole project for `.playlist`, `.player`, `.stageListener`, `getPlaylist()` and any reflection or serialization that might use these names. I also need to check that nothing assigns `stageListener` from outside, because such an assignment would stop compiling once that name no longer exists. The `getPlayer()` accessor on PlaybackController keeps its name, so the calls into the real Player are unaffected.

Within this file, each method must keep calling the same method on the same object. The `isPlaying` comparison against playback state 3 stays as is. `playMediaId` still calls `containsItem` before playing, and `skipToQueueItem` still null-checks the item. `setRepeatMode` still updates PlayerHub and then calls `onPlaylistChanged`. The decoded strings passed to the null checks are left untouched.

No logic changes, so a test's job is to show that the delegation still lands correctly. I'd construct the controls with a mocked PlaybackQueue and PlaybackController and check the routing: `addQueueItemAt(index, item)` reaches `insertItem`, `skipToQueueItem` plays the media id of the item at that index, `getCurrentPosition` reads through the controller's Player, and `registerPlayerCallback` sets the state listener. I'd also check that selecting a song through PlayerManager still moves the cursor position, and that stage events still reach the tracker.